The file still imports the `CleaningServices` and `DeleteSweep` icons and the material3 `Icon` composable, which the code probably no longer uses. These leftover imports add noise and can produce lint warnings. They should be cleaned up without changing any behaviour.

The import block pulls in `Icons.Filled.CleaningServices`, `Icons.Filled.DeleteSweep` and `androidx.compose.material3.Icon`. I infer these are now unused, probably left over from an earlier clear or sweep action in this history or log screen. The imports still in use stay as they are, including `Close`, `DeleteForever`, `History`, `EventNote`, `IconButton` and `TextButton`. Unused imports do nothing at runtime, but they clutter the file and trigger IDE and lint warnings.

Before deleting them, I need to confirm there are truly no remaining references. I'll search the file for `Icon(`, `CleaningServices` and `DeleteSweep`. In particular, any `IconButton` content still calling `Icon` would break compilation once that import is gone. Nothing else should need to change, since no other code file changes here. There is no behaviour to test, so a successful build with no unresolved references is the meaningful check.